The test class for FTP/DTS text extraction carries small readability problems. A list is built and then thrown away at once in favour of the report result. The DocID attributes sit in a variable named only `tmp`. The code should read cleanly and still behave exactly as it does now.

In the test's main flow, `failedDocuments` is set to a new empty `ArrayList` and then immediately replaced by the return value of `getListOfFailuresFromReport(rsLocator)`. That first allocation does nothing useful and makes it look as if an empty list could be the result. I'll declare the variable directly from the method call. The only later use here is `size()` in the log line, so nothing else depends on the throwaway list. Further down, the attributes returned by `res.getRecordAttributes("DocID")` are held in `tmp`. I'll rename it `docIdAttributes` so it says what it holds, and keep indexing `[0]` for `sourceId` as before.

The same cleanup is going into the text-extraction utility and the job class. Keeping the names identical across them makes the copied report-parsing loop easier to compare. Behaviour does not change. The empty-array case for DocID fails at `[0]` now and will fail the same way after the rename, so I leave it alone. A test only needs to confirm that the failure count printed from the report stays the same.